Several router and presenter classes fetch a control from the root control into a throwaway local, sometimes with a misleading name such as bottomBarView, then make one null-safe call on it. This adds noise. The wanted outcome is call sites that read directly and behave exactly as before.

In ChatRouter, three methods do the same thing. The panel-refresh path, setBottomBarVisible and showMessageDialog each read rootControl.bottomBar into a local (bottomBar or bottomBarView) and then call refreshStatus, setViewVisible or showMessageDialog through a safe call. The local is used only once, so it adds nothing. Its name also hints at a view, when it is really whatever rootControl.bottomBar returns. I will chain the safe call directly on rootControl.bottomBar. The other routers have the same pattern, with names like myAiCard, statusBarVM and meetSettings, so I am doing the same there to keep everything consistent.

Behaviour must not change. The property is still read exactly once per call, and a null bottom bar still skips the call. Where a return value matters, null still propagates, and the ?: false defaults elsewhere stay in place. In ChatRouter the subtitlePanelView refresh runs before the bottom bar refresh, and that order stays the same. No new tests are needed. Existing tests should keep passing, especially the cases where bottomBar is null.